The border panel's view binding uses opaque field names like a, b_4, c, e, f and h, and it lives in an unrelated datepicker package. Code that reads or edits the border fragments is hard to follow. The binding should have descriptive names that match the layout's views.

The seek bar listener in this file updates the percentage label through fragment.binding.h. That h comes from a binding class, c_2, whose only explanation of its fields is a comment. The class is being renamed to FragmentBorderBinding and moved into the app's databinding package. Its fields become root, imgDown, imgDone, recyclerViewBorderColor, seekBarBorder and txtBorderPercentage, and the factory becomes inflate. Once that happens, h no longer exists, so this listener has to point at txtBorderPercentage or it will not compile.

I am only renaming the reference. The label is still set twice with the same text, and I leave that as it is because changing it is outside this rename. ThicknessFragment and BorderFragment need the same field and import updates. Any other users of c_2 still need a look. A test should confirm that moving the seek bar still updates the label, for example showing "25%" at progress 25.